Several classes build their coroutine scopes through an unclearly named helper, `com.google.gson.internal.d_2.a(...)`, which reads like a JSON-library internal. Scope creation should instead go through the standard kotlinx.coroutines scope factory, so readers can tell what these fields are and where they come from.

In this dispatch command, the `scope` field is a `ContextScope` built by passing `Dispatchers.c` to `com.google.gson.internal.d_2.a` and then cast. The name gives no hint that this creates a coroutine scope, and it places coroutine setup inside a gson namespace. The same pattern shows up in many other classes: view models, fragments, the sync state holder, the wallpaper preview command and the notification alert. So I am treating this as one cleanup across all of them, not a local fix.

Here I switch the call to `CoroutineScopeKt.CoroutineScope(Dispatchers.c)` and add that import. I keep `Dispatchers.c` as the argument and keep the `ContextScope` cast, so only how the scope is built changes. Some of the other files also replace `kn.l0.c` with `Dispatchers.getIO()`. I am not changing the dispatcher argument in this file, because that would widen the edit. A test only needs to check that `scope` is a non-null `ContextScope` after the object is constructed.